Callbacks across the app are typed as the project's own one-argument ActionCallback interface instead of Kotlin's standard Function1. This keeps them from interoperating with Kotlin lambdas and library code that expects Function1. Every one-argument callback should use the standard type.

In AppInformationFragment, the remembered topic handler is a DispatchingCallback built with variant 7. It is pulled back out of the composer and cast to ActionCallback before being handed to AppInformationContent as onTopicAction. Because DispatchingCallback, AppInformationContent's parameter and many other holders and implementers all switch to kotlin.jvm.functions.Function1, this cast and the ActionCallback import have to change with them. If they stay, the cast throws at runtime or the call fails to compile. I considered keeping ActionCallback as an alias that extends Function1, but that would leave two names for one concept. Replacing the type outright is cleaner.

Implementers that named their method apply, like ItemMapper, must rename it to invoke. Each remaining use of ActionCallback across the project still needs a check. A test should confirm that the topic action built with variant 7 still reaches AppInformationContent and runs when invoked.